The p2p client's action classes are built on base types and helpers with opaque names: eg1, pw0 and da1. That makes the code hard to read, maintain and debug. They should use the standard Kotlin runtime lambda, two-argument function and null-check intrinsics, so the code can be understood at a glance.

Today SendMessageAction extends eg1 and implements pw0. Its invoke casts the context and request id, then calls da1.e(context, "context") before it logs and sends the message. The other actions in this package follow the same pattern: SendFileAction, ReceiveFileAction, and the inner actions of P2pClientImpl. Going by the call shapes, eg1 is probably the Kotlin Lambda base taking an arity, pw0 is probably Function2, da1.e matches checkNotNullParameter, and da1.d matches checkNotNullExpressionValue. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly rather than rename the opaque types, because the real runtime types are what callers and tools already understand.

Behaviour should stay the same. The null check still fires on a null context with the same parameter name. The invoke signature stays the same. The rename has to land across every action class together, along with the related renames elsewhere, such as the task and queue types. A test should confirm that invoke with a null context still throws, and that a normal call still returns the proxy's Status.